View models across the app declare their one-off event and action streams with the project's own EventFlow and Flow2 types, not the standard kotlinx coroutines flow types. This hides what the fields really are from anyone reading or collecting them. Declare these streams with the standard mutable and read-only shared flow types instead, consistently across all view models.

In BottomBarViewModel, eventChannel and actionChannel are typed as EventFlow, and the exposed eventFlow and actionFlow are typed as Flow2. The same pairing of a private-ish channel and a public stream recurs in many view models, such as LotteryViewModel, WaterBillViewModel and ReceiptViewModel2. In LotteryViewModel, the channel is built by ChannelFactory.create(0, 7, null), which probably yields a MutableSharedFlow. The stream is then wrapped by PaymentComposables2.toComposeState. So the accurate declared types are MutableSharedFlow for the writable side and SharedFlow for the collected side. I retype the fields and import both from kotlinx.coroutines.flow. I keep the field names and constructor wiring unchanged.

I do the same across every view model in one sweep rather than adding adapters, so the meaning stays uniform. I still need to check that ChannelFactory.create and toComposeState really return these types. Otherwise the assignments won't compile. I also need to confirm that callers emitting or collecting through EventFlow or Flow2 members still resolve. A compile of all affected modules is the main check. A test should pin down that events emitted on the channel reach collectors of the exposed flow.